The receiver code is hard to read because many names carry numeric suffixes that mean nothing: log tags like TAG2 and TAG3, entry points like checkOutDirectConnection2, linkPlatform2 and start2, callback methods like onConnected2 and onChangeSettings3, and locals like token1, token2, url2 and url3. The native initManager declaration also uses parameter names that do not match what callers pass. Please give all of these plain, descriptive names so the connection flow reads clearly and the names match what the values hold. Behaviour, log tag text and the native interface must stay exactly the same.

Right now UdpReceiverThread logs under TAG2 and exposes checkOutDirectConnection2 and linkPlatform2. Its log lines already call these "checkOutDirectConnection" and "linkPlatform", so the suffix is unexplained noise. Inside the worker thread the IAM token URL is held in token2, the two scheduler URLs in url3 and url2, and the link token from GpuInfo in token1. That last one is confusing next to iamToken, and it even shows up in a log line as "token1 length". The initManager declaration names its parameters tcpHost, tcpPort, token1 and f2, but PicoVRUdpReceiverThread passes a brand, a refresh rate, a device id and a display FOV in those slots.

The fix is purely a rename. TAG2 becomes TAG. The two methods lose their suffix. token2 becomes tokenUrl, and both scheduler URLs become schedulerUrl, which is fine because each is declared in its own branch of the serviceDomain check. token1 becomes linkToken. The initManager parameters become deviceBrand, refreshRate, deviceId and fov to match the arguments. Java parameter names don't take part in JNI symbol lookup, so the native side needs no change. The method name and signature stay as they are.

I considered adding plain-named wrappers and keeping the suffixed methods for compatibility. That would leave two names for the same entry point, which is the confusion I want gone. The callers are in this project, so I'd rather update them directly. The TAG value is still built from getSimpleName() in UdpReceiverThread and getName() in HWVRUdpReceiverThread, so the tag strings in logcat don't change. The one log line whose text does change is the link token length message, which now says "linkToken length". It still logs only the length, never the token.

The same cleanup reaches the subclasses and their callbacks. HWVRUdpReceiverThread has its own TAG3, which becomes TAG and shadows the parent's TAG; that is fine for a private static field. Its Callback interface methods onConnected2, onChangeSettings2 and onHapticsFeedback2 lose the suffix. PicoVRUdpReceiverThread's ReceiverCallback gets onConnected and onChangeSettings. There, the class's own onConnected and onChangeSettings now forward to callback methods of the same name. That is legal because they belong to different types, but I'll keep the forwarding calls qualified with callback so they don't turn into self-recursion. start2 becomes start(boolean, DeviceDescriptor). I still need to check what ThreadBase declares, so the new overload doesn't collide with or confuse an inherited start. The IntentCVR port comment and the Pico "Waiters in start" comment get the new names too.

Every implementer of the two callback interfaces, and every caller of the renamed methods, has to move together, or the build breaks. PlatformConnectionTest calls checkOutDirectConnection2, and there are probably activity or session classes implementing Callback and ReceiverCallback that I still need to find and update. The compiler will catch whatever I miss, because no old name survives.

For testing, the existing PlatformConnectionTest should pass unchanged apart from the call site. It drives checkOutDirectConnection through to the platform path and waits for the step messages, so it pins down that the fallback into linkPlatform, the token request and the scheduler call all behave as before. A direct-connection case, with GPU IP, GPU token and app ID all set, would confirm that the socket, broadcast list and token initialisation still happen in that order. A quick check that both receiver subclasses still deliver connect and settings callbacks would show nothing was miswired in the renamed forwarding.